Leaving the compose screen without sending or discarding (the Back icon or the system back gesture) just closes it. The typed mail never reaches the account's Drafts folder on the server, so it can't be found there or reopened with "Edit draft". A mail left in compose should be kept: saved locally and uploaded to Drafts when online, and kept on the device when offline. Empty drafts should not be uploaded. Separately, the outbox screen has no top bar. It needs an "Outbox" title and a Back control that returns to the mailbox, like other screens.

Today the compose screen's top row has Discard, the subject field, Send, and a MailComposable whose Back callback only calls navigator.popBackStack(). The comment above it says the draft is saved as it is typed, so leaving is enough. That holds for the local copy, but nothing pushes the draft to the server. A mail abandoned through Back never shows up under the account's Drafts label. I also see no back handler registered in this screen, so the system back gesture probably falls through to plain navigation and skips any draft handling.

I want one exit path that both the Back icon and system back use. I'll build a `leave` lambda that launches on appScope, calls vm.saveDraft(), and then, only when vm.isEmpty() is false, calls vm.repository.uploadDraft(vm.draftId). After launching it pops the back stack. appScope matters here: the screen is gone as soon as we pop, and a screen-bound scope would cancel the save or the upload halfway. Saving first means the upload works from the latest text. Wrapping the upload in runCatching keeps an offline or failed upload from crashing the app; the draft simply stays on the device. I'll register `leave` with lg2.a(true, leave, ...), the same call the main screen uses for its back handling, so system back and the Back icon behave the same. Discard and Send keep their own paths. Discard shouldn't keep anything, and Send already goes through vm.send(onSaved).

For edge cases: an untouched compose screen must not create an empty server draft, and the isEmpty check covers that. A failed upload is swallowed on purpose, so the local draft is the fallback. I still need to check whether a later sync retries it. Reopening a draft with "Edit draft" and sending it should leave no draft behind. Whether the server draft is removed on send depends on repository code I need to look at, but the live test expects the DRAFT label to be empty after sending.

The outbox route currently renders only MailComposable case 4, with retry and cancel wired to the repository. I'll wrap it in a column with a bar on top, using the same je.b plus a92.k shape the main screen has used for its titled bar. Per the comment I'm writing, ActionHandler(13) is the "Outbox" title and ActionHandler(11) is the Back icon, and Back pops the navigator. The collectAsState call then has to use the column's composer instead of the outer one. I'll also update the class comment to mention the bar.

For tests, the outbox Robolectric test should check that "Outbox" appears and that tapping Back lands on the mailbox, where "Compose" is visible. A live test should go through compose: fill in "to" and "Subject", tap Back, and wait until the DRAFT label lists that subject. It should then open Drafts, use Edit draft, confirm both fields come back, send the mail, and wait for SENT to hold it with DRAFT empty.